The shared small-callback lambda that draws icon buttons, help-topic buttons and similar controls is written against composer types that are not the Compose runtime's public API. Most of its bodies cast to an implementation-specific composer. Case 7 closes its replace group with the implementation-only endGroup(false). I want this file, and the screens around it, to build and run against the standard Compose runtime Composer, with every case rendering, skipping and grouping exactly as it does today. That way the UI code stops relying on composer internals that can change underneath it.

Right now ScreenContentLambda3.invoke switches on the case index. Nearly every case casts p0 to UiComposerImpl and reads the flags from p1. When (flags & 3) != 2 it treats the call as changed and draws its control; otherwise it calls skipToGroupEnd. Cases 6, 27 and the default branch cast p0 to the plain UiComposer instead and never skip. They read p1 only to type-check it and pass ComponentTokens.updateChangedFlags(...) to the callee. Case 7 opens a replace group with startReplaceGroup(-52865890) around ButtonGroup.IconButton and closes it with endGroup(false).

The problem is that UiComposerImpl and UiComposer are not the runtime's Composer, and endGroup(false) is an implementation-level call. The companion Kotlin files are moving to plain Composer and its public members: defaultsInvalid, endReplaceGroup, changed. Another Java file is switching to the real Composer and Modifier types. For this file to stay consistent, its callees need to receive a Composer and every call it makes must exist on the Composer interface. The Kotlin files keep their old names as import aliases onto androidx.compose.runtime.Composer. Java has no import aliasing, so here I import Composer directly and replace every cast, in the Impl cases and the plain-interface cases alike, with a Composer cast.

One alternative is to cast to the runtime's concrete ComposerImpl and keep using endGroup(false). That would keep the dependency on internals I'm trying to remove, so I won't. Case 7 opens its group with startReplaceGroup, so the matching public call is endReplaceGroup(). That is also the substitution the Kotlin files make. Nothing else in that case changes. The comment there already warns that the start and end calls must stay on the same path with no early return between them, and that still holds.

The edge I need to check is the part of each case body I'm not editing. Anything those bodies call on the composer besides skipToGroupEnd and startReplaceGroup has to be a Composer interface member. A shouldExecute-style check or a direct field read, if present, would probably need the same treatment the other files get, and I should confirm each one compiles. The comment on case 6 names the plain UiComposer interface, so I'll update it to say Composer. Its point still stands: cases 6, 27 and default never skip and always pass fresh changed flags. The default branch must keep behaving exactly like case 27, calling SkinHelpTopics.HelpTopicButton with updateChangedFlags(7).

Beyond this file, every Java caller and callee signature that still names the old composer types needs the same switch. ButtonGroup.IconButton, SkinHelpTopics.HelpTopicButton and the other composables these cases call need a look to confirm they accept Composer. Some files are not updated yet, and any that still expect UiComposerImpl would fail at the cast boundary.

A test should pin down the skip logic. For a representative skipping case, flags of 2 should take the skipToGroupEnd path, and flags of 3 or 0 should draw the control. Cases 6, 27 and an index of 29 or higher should always draw the help-topic button. For case 7, composition should leave the group structure balanced. Recomposing with the button both shown and skipped should not corrupt the slot table, which would catch a mismatched start and end pair.